After someone opens a followed kindergarten's dynamics page from the attention list, the personal tab's 幼儿园动态 entry keeps showing that followed kindergarten instead of the baby's own. The entry should always open the baby's own kindergarten page, whatever was viewed before, so parents see their child's kindergarten news and not another school's.

In PersonalActivity, the 幼儿园动态 handler shows the "您还没有绑定有效宝宝哦~" toast when there is no valid baby. Otherwise it only sets the class to GardenDynamic1Activity and starts it. It never says which kindergarten to show. GardenDynamic1Activity probably chooses its page from the garden type stored in sharePreferenceUtil, and the attention path probably writes a non-default value there. That value sticks, so the next visit from the personal tab loads the followed kindergarten. My fix is to call setGardenDaType("0") just before starting the activity. That way this entry point states its own intent, the same way the attention path sets its own. Clearing the value when GardenDynamic1Activity closes would be more fragile, because it depends on how that screen is left. The toast branch stays as it is.

For the test, I extend the existing attention test in PersonalTabTest. First it waits until the WebView webView_my_around reports the 彩虹幼儿园 URL as its last loaded URL. Then it starts PersonalActivity, clicks layout_3 and follows to GardenDynamic1Activity. It asserts that the page loads the 阳光幼儿园 URL. The test needs the WebView import.